The sort-by-time screen still calls the old message helper, while the rest of the app is moving to the replacement the base activity now offers. It should switch over so it keeps building and shows its messages the same way as every other screen.

Right now the screen has three message calls. When the list is null or empty, it dismisses the progress dialog, shows "您没有可以排序的内容哦" and finishes without sending a request. After sortTime returns a successful response, it shows "排序成功", posts EditPodBookEvent(4, "") and finishes. A non-null failed response shows response.info and leaves the screen open. Other activities are switching from showMessage to showMessage2 in the same way, so the old helper is probably being retired from the shared base. I will point each of these calls at the new helper and change nothing else: not the strings, the branching, the event or when finish runs. I prefer this to keeping a local alias, because an alias would leave this screen out of step with the rest of the app.

The throwable branch also shows the timeout message. I still need to check which helper it uses and migrate it if it calls the old one. A test should confirm that each branch still shows the same text, that an empty list makes no request, and that only a successful response posts the event and closes the screen.